In the team stats card's runs view, the local variable holding the leading run scorer is called `bestPlayerReg`. The name suggests a different stat and misleads readers of the method. It should be named for runs so the code reads correctly, with no change in behaviour.

The runs branch of TeamStatsCard sets the runner image and fetches the leading batter through `team.getBestPlayerRuns()`. It stores the result in a local named `bestPlayerReg`, then uses that local to fill `playerName` and to format `rankingLabel` with `(int) getSeasonRuns()`. The "Reg" suffix probably came from copying a sibling method that works with some other ranking. It has nothing to do with runs, and anyone scanning the card setup could think the wrong player or stat is shown.

I only need to rename the local to `bestPlayerRuns` and update its two uses. The getter call, the int cast that drops any fractional runs, and the format arguments stay exactly as they are. The variable is local, so nothing else in the project refers to it. Behaviour is unchanged, so no new test is needed. Any check that the runs card shows the top scorer's name and truncated run count should still pass.